The event bus class is hard to read and maintain. Its event, handler, publisher and subscriber types have unclear short names such as `r5.a_2`, `b_2` and `c_2`. Its methods are called `a`, `b` and `post`, so nobody can tell from a call site what is subscribing and what is publishing. I want the class to use readable, descriptive type and method names, with its publish method clearly marked as implementing the interface. Queuing, draining and per-subscriber executor delivery must behave exactly as they do now, because the rest of the app relies on them.

Right now `EventBus` implements `r5.d_2` and `c_2` and stores subscribers in a map from `Class<?>` to a `ConcurrentHashMap<b_2<Object>, Executor>`. Events of type `r5.a_2<?>` sit in `pendingEvents` until `drainQueue()` nulls the queue under the lock and replays them through `post`. After that, `post` looks up the subscribers under the class that `event.b()` returns and runs each handler's `a(event)` on that subscriber's executor. The logic is sound. The problem is the names. `a` registers with an explicit executor, `b` registers with the default one, and `b()` on an event returns its type. None of that is clear without reading the bodies, and even the class comment has to refer to `b()`.

My plan is to give each collaborator a plain name. The event type becomes `Event` with `getType()`, the handler becomes `EventHandler` with `handle`, and the two interfaces become `Subscriber` and `Publisher`. The two registration methods both become `subscribe` overloads, and `post` becomes `publish`. The overloads take three and two arguments, so overload resolution stays unambiguous. The two-argument form simply forwards to the three-argument one with `this.executor`. `post` has no `@Override` today. Once it is `publish` and `Publisher` declares it, I add the annotation so the compiler catches any drift between the class and the interface. I could keep the old short names and only add comments, but comments don't help at call sites and can fall out of step with the code. Renaming the types themselves fixes the problem where it shows up.

The null checks currently call `Preconditions.checkNotNull`. I switch them to `checkInstance` from `di.core.Preconditions` and import that class explicitly. I still need to confirm that `checkInstance` throws on null just as the old call does. Otherwise `subscribe` could accept a null type, handler or executor, and `publish` a null event, and fail later somewhere less obvious.

The behaviour must stay exactly as it is. `subscribersFor` still returns a live entry-set view of the concurrent map, so `publish` can iterate outside the lock while `subscribe` adds entries. Registering the same handler twice still replaces its executor instead of adding a second delivery. A second `drainQueue()` still finds null and does nothing. Each delivery is still its own task on the subscriber's executor, so ordering across subscribers still depends on those executors. The raw casts in `subscribersFor` and `dispatch` stay as they are. I only change the type names inside them, and the comments that named `post()` and `a()` get updated to match.

Beyond this class, every implementation and caller of these interfaces needs updating. That includes whatever calls `a`, `b` or `post` on the bus, whatever implements the handler's `a` method, and every event class's `b()` method. I'll search the project for those rather than assume where they are. Other generated factories in the same effort are moving to readable names too, so the whole set should compile together.

A test should pin down the unchanged behaviour. Events published before `drainQueue()` must not reach subscribers. After draining, they must arrive in posting order, and later events must arrive directly. Re-subscribing a handler must lead to exactly one delivery, on the newest executor. A second drain must not deliver anything again. A null argument to `subscribe` or `publish` must be rejected immediately.